The SMS login screen refers to its layout, strings and icons by hard-coded numeric resource IDs, not by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text, the wrong icon, or crash on a missing resource. Nobody reading the code can tell which prompt or image is meant. Every resource use on this screen should point at its named resource, so it stays correct across rebuilds and can be read and maintained. The same problem affects the other login and reset screens.

LoginForSMSActivity passes bare integers wherever Android expects a resource ID. getLayoutId returns 2131493074. The three "app not installed" dialogs for WeChat, Sina and QQ are built from 2131887121, 2131886801/2131886802/2131886800 and 2131886804. The cancel toast uses 2131886158. The success toast after third-party login uses 2131886656. The back button's compound drawables are 2131689550 and 2131690469. The agreement text is built from getString(2131887095) and getString(2131887096). The right-hand title is 2131887108, and the toast after the code is sent is 2131887195. Each of these only works while the generated R table happens to give that exact value to the intended resource.

That is the root of the trouble. aapt assigns these values during the build, and adding, removing or renaming any resource can shift them. When that happens a literal may still compile but resolve to a different string or image, or to nothing, which throws Resources.NotFoundException at runtime. The literals also tell a reader nothing. I can't see which string is the "prompt" title or which one is the "OK" button without looking up the table.

The fix is to replace each literal with its R constant: R.layout for the layout, R.string for text, R.mipmap for the back-button icons. The mapping I use is R.layout.layout_login_for_sms. The dialog triple becomes R.string.prompt, the per-platform message (str_login_sms_auth_3 for WeChat, _4 for Sina, _2 for QQ) and R.string.determine. The right-hand title becomes str_login_sms_auth_tv_right, and the other toasts and spans get their matching names. I considered looking names up at runtime with getIdentifier, but that gives up compile-time checking and is slower. Keeping the numbers with explanatory comments would leave the fragility in place. Only the R references make the compiler tie each call to a real resource.

A few details need care. setCompoundDrawablesWithIntrinsicBounds uses 0 to mean "no drawable" for the top and bottom slots, so those zeros must stay as they are and not be treated as resource IDs. The back icons belong to the mipmap type, not drawable, so the constants have to come from R.mipmap. Calls like showShortToast, Toast.makeText and setText already have int-resource overloads, so passing R constants keeps the same overloads and behaviour. Control flow stays exactly as it is: the install checks, the early returns, the bind-phone branch and the navigation to LoginSMSAuthActivity.

The same numbers appear elsewhere, and the names must stay consistent across files. LoginSMSAuthActivity repeats the identical dialogs, toasts and back-button drawables. The reset-password and reset-phone fragments reuse 2131887121, 2131886804, 2131887194 and 2131887195. Each number has to map to the same named resource everywhere, so I will apply one mapping across all these screens. I also need to check that every name I reference actually exists in the resource files, or the build will fail.

For verification, the main guarantee is that the project compiles with no integer literals left in resource-taking calls on this screen. A lint rule that flags such literals would help catch regressions. An instrumentation test could launch the activity and assert that the right-hand title shows the expected text. It could also simulate a missing WeChat, Sina or QQ install and check that each dialog shows its own platform message with the shared title and confirm button. Finally, it should check that the back view carries both compound drawables.